In the recommended products list, a product with neither a grid image nor a portrait1 image shows no image at all. Because list rows are reused, it can even show a stale image from another product. Such rows should show the default product placeholder image instead.

Right now the adapter's getView checks getGridmainportrait() first. If that is empty, it falls back to getPortrait1(). If both are empty, nothing is loaded into hodler.iv_banner, and the existing comment says so. With a recycled convertView, the ImageView keeps whatever bitmap the last product bound into it. So a product with no images can show another product's picture. I probably can't rely on clearing the view elsewhere, and the row needs a definite state.

I'll add an else branch to the inner portrait1 check. It loads R.mipmap.img_product_main_list through Glide into the same ImageView. That is the same drawable the other branches already use as their error fallback, so the look stays consistent. Going through Glide rather than calling setImageResource also replaces any pending Glide request on that view, so a slow earlier load can't overwrite the placeholder. I'll update the comment to match. A test should bind a product with both fields empty into a reused row and check that the placeholder is shown.